The level-one health amount for Regeneration and the level-one damage amount for Poison are ignored. With the modifier enabled, level-one potions heal or hurt by a value that does not match what the server owner set under HealthAmountLevelOne and DamageAmountLevelOne. Both settings should be honoured like the level-two ones.

When the Regeneration modifier is enabled, Options fills Health_Regen from four config keys. Slot 1 is read from "Regeneration.Modifier.HealthAmountevelOne", a key with the "L" missing. The Poison block has the same slip: it reads Damage_Poison[1] from "Poison.Modifier.DamageAmountevelOne". A config that uses the expected spelling never matches either key. getInt on a missing path returns the default, probably 0, so level-one ticks heal or damage by that value and not by the configured amount. The tick and level-two entries are spelled correctly, so only the level-one amount fails.

The fix is to spell both keys as HealthAmountLevelOne and DamageAmountLevelOne. I am not adding a fallback to the misspelled key. It is unlikely anyone wrote the typo form into their config, and reading both keys would keep the mistake alive. I still need to check the bundled default config for the correct spelling. Tests should pin down the amounts: a level-one regeneration tick raises health from 2 to 4 with amount 2, and a level-one poison tick lowers 20 to 18.